ShowTrackInfoCallback is still written against the old track-info loading interface. It calls the screen through an unclear synthetic accessor rather than a readable method. It should follow the current metadata-loading contract and show loaded track info through the audio screen's own method, so that it compiles and stays readable.

Today ShowTrackInfoCallback implements TrackInfoLoader.Callback. Its onLoaded receives a LoadResult and passes it on through Audio612577.access$3300. That name is unclear and ties the callback to a hidden accessor rather than a real method. The loader side is moving to MetadataTask2 with a LoadListener interface. That listener delivers a TrackInfo2 and reports failures through onError(String, int) rather than onResponse. So the callback has to implement the new listener, take TrackInfo2, and call audio.showTrackInfo(item, result) directly. Audio612577 probably needs showTrackInfo to accept TrackInfo2 and to be reachable from this package, which I still need to check.

The error body stays the same. It keeps the page only for codes -3 and -1 and leaves any earlier page alone for other codes. Only the method name changes. A test should check three things: a loaded result reaches showTrackInfo with the right item, codes -3 and -1 replace the stored page, and any other code leaves the stored page in place.